Request codes for starting screens such as the game scores screen and the user profile/sign-in screen are bare numbers (642, 650, 646) repeated across many activities and a fragment, each explained only by comments. This makes the intent unclear and lets the sender and the matching onActivityResult check drift apart. The request codes should be named in one shared place and used consistently in every launch and result check, without changing behaviour.

In DuoActivity, rankingClicked starts GameScoresActivity with 642, goToSignIn starts UserProfileSettingsActivity with 650, and onActivityResult plays the reverse slide when clippedRequestCode equals 642. The same literals appear in TwoFortyEightActivity, ColorSpeedActivity, StackActivity, PlopActivity, CreationAddActivity and VideoActFragment. StackActivity and PlopActivity also match 646 in their switch. Nothing ties the sender to the receiver, which is why comments keep restating "642 is the request code sent by rankingClicked". I'll add named fields for these values to the app's shared Constant class in com.app.kidifun.constant and replace each literal with the matching name. The values have to stay exactly the same. The switch statements need compile-time constants, so the fields must be static final ints. A per-activity local field would fix the naming but keep the duplication across files, so a single shared home is better.

Edge cases: the low-16-bit masking in onActivityResult (clippedRequestCode in this file, requestCode & 0xffff elsewhere) must stay, because fragment-started requests carry extra high bits. VideoActFragment starts its requests through getActivity(), so the results are delivered to the host activity. Its handling there probably still needs checking after the rename. Each touched file needs the Constant import. A test should check that returning from the scores screen still triggers the reverse slide and that the sign-in path behaves as before.